Paging on the spike list stops only when the server's totalPage is exactly the page just loaded. If totalPage comes back lower, for example 0 for an empty result, the list keeps requesting more pages. When a load fails, nothing happens: the user gets no message and the page counter stays advanced. Paging should end reliably, and failures should be reported and retryable.

Right now onSuccess sets hasMore to false only when response.data.totalPage == pageNumber. If the server reports a totalPage below the page just requested, for example zero pages or a count that shrank between requests, the equality never holds. hasMore then stays true and load-more keeps firing. I'll change the check to totalPage <= pageNumber. The normal case, totalPage 3 after page 3, still ends paging, and overshoots end it too. I'll update the class comment and the inline comment so they describe "at most" rather than an exact match.

onFailure is empty today. The caller probably increments pageNumber before requesting the next page. If so, a failed request leaves the counter one page ahead, and a retry would skip that page. On failure I'll step pageNumber back, but never below 1, so a failed first load or refresh doesn't go to zero. I'll also show a toast through ToastUtil asking the user to retry. Where the increment happens still needs checking. Tests should cover totalPage equal to, less than, and greater than pageNumber, and a failure on page 1 versus page 2.